The Booster job code carries small redundancies. The title is assigned to a BoostInfo twice, and a `var` local sits beside explicitly typed declarations. The other cleanups across the app are dropping similar noise. This file should read plainly with no change in behaviour.

When the extras are read, the code builds a BoostInfo from pkg, cname and title. It then sets info.title again from the same "title" extra and returns the object. The second assignment is probably redundant, assuming the constructor stores title. I should confirm that in BoostInfo before collapsing it to a direct return of the new instance. In the job callback, `var stats = new BoostStats()` is the only `var` left once the extras code returns directly, so I'll give it an explicit BoostStats type to match the surrounding style.

Neither edit should change behaviour. performBoost still receives the same info and stats, and biggerJob.setResult(stats) is unchanged. One edge case is a missing "title" extra: getString returns null in both the old and new flow, so the result is identical. A test could check that the BoostInfo built from extras carries the package, class and title values, including a null title.